The mind hub's journal jobs are covered end to end for goals, the thought pad and the reflection pool, but gratitude is not. Nothing exercises the full gratitude flow a signed-in member goes through: a blank entry being refused, dating an entry, choosing a theme and a curated picture, seeing entries listed and opening one, filtering them by start date, and customizing the gratitude box. A regression in any of these steps could ship unnoticed. I want one journey-style test that walks the whole flow from the hub's Gratitude card and checks what reaches the backend.

The journal jobs test class already starts a signed-in member with `MindHost.startWithScore()`, opens the hub, and drives each mind card through helpers like `card`, `next`, `back`, `row`, `until` and `idle`. Its results are checked against what `BackendStub.stored` recorded for `USER`. Gratitude is the one journal card with no such journey, so I am adding it in the same style, without new infrastructure beyond what the flow needs.

The flow opens several date sheets: one for the entry's date and one for the search's start date. Both appear to be dialogs holding a `DatePicker` under `dateSelectorDp` with a `doneBtn`, so I am writing one small private helper. It takes `ShadowDialog.getLatestDialog()`, updates the picker, and confirms. The month passed to `updateDate` has to be `getMonthValue() - 1`, because `DatePicker` counts months from zero. The picture chooser also opens as a dialog, and I reach its curated option the same way.

The first entry pins the most behaviour. Whitespace-only text must not save, so the compose screen must not be finishing and the stub must hold no gratitude. Then I date the entry yesterday, pick the second theme, and pick the third curated picture through its preview's select button. On the stored record I assert the message, that the first ten characters of `calendarDate` match yesterday's ISO date, the theme id `gt2`, and an image URL of the stub's base URL plus `files/lake.png`. A second plain entry for today follows. I read the first entry at index 1, which assumes the stub lists gratitude newest first. That assumption, and the ids `gt2`, `gb2` and the `lake.png` asset, depend on stub data, so I still need to check that the stub serves gratitude, themes, curated pictures and box routes with those values. It probably needs extending in other files.

Listing and detail are checked through `row` on `gratitudeEntryDateListRV` for both messages. Opening yesterday's row must show its text in `gratitudeDetailsTV`. For search, I set the start date to today and wait for the visible text to contain today's entry. Then I assert that yesterday's entry is absent. That boundary is the real point: a start-date filter that is off by a day would fail here.

Box customization needs care with the RecyclerView. Robolectric lays out only the children that fit, so indexing child views is unreliable for the second option. I wait on the adapter's item count of 2, scroll to position 1, idle, and click `findViewHolderForAdapterPosition(1)`. After confirming, I wait for the screen to finish and assert that the stored box's `parentGratitudeBoxId` is `gb2`. For the theme and picture lists, waiting until the child counts are 2 and 3 is enough, since those are small.

Where asynchronous saves happen I rely on `until(compose::isFinishing)` rather than fixed sleeps. The short `idle` calls are only for settling UI after a click or scroll with no observable end state. The blank-text check uses `idle(300)`, because absence has nothing to wait for. The new imports are `assertFalse`, `Dialog`, `DatePicker` and `ShadowDialog`, and the teardown stays as it is.